When a user buys a daily-task plan priced in money from the daily tasks screen, the purchase completes and the order screen closes, but the daily tasks screen underneath does not notice. It keeps showing the buy button and price until the user leaves and reopens it, which makes the purchase look like it failed and invites a second payment. After a successful paid order, the order screen should report success back to whoever opened it, and the daily tasks screen should reload on that result so the plan shows as bought right away.

The current test for this flow never goes through the daily tasks screen. It builds OrderCountActivity by hand with the extras that DailyTaskActivity's button would pass (inte 0, buyType 0, id 1), because the seeded subject's plan is priced in points rather than money. After paying, it builds a brand-new DailyTaskActivity and checks that customDailyTask is GONE once tvTitle starts with "距离". A fresh screen always reloads, so the test passes whether or not the screen that started the purchase ever updates. That gap is exactly where the user-facing bug lives.

The fix I want is for the order screen to finish with RESULT_OK once its payment result comes back OK, and for DailyTaskActivity to launch the order screen for a result and reload its tasks when that result is OK. Polling or reloading in onResume would also work, but it would refetch on every return, including cancelled purchases, and the order screen already gets an explicit result from MobilePaymentActivity that it can pass up. So passing the result along is the narrower choice. I still need to look at how DailyTaskActivity starts OrderCountActivity today, probably with a plain startActivity, and at which request code it should use.

To exercise the real button, the stub data needs a subject whose plan is priced in money. I plan to set the subject to 12 and have StubServer serve a ￥9.9 plan for it, so tvPrice reads "￥9.9" before the click. Buying that plan records "4:2" on the user instead of "4:1", so the checks move to that key. The "no balance" account still has to hit the shortfall path. Since I'm reaching the order screen through a click now, I'll wait on the toast "余额不足,请支付不足的金额" directly rather than on a pending started activity.

The test should confirm that, before the order is marked paid, the user does not yet own "4:2". After markPaid and the WeChat answer, it should check that the mobile screen returns RESULT_OK, that the count screen is finishing with RESULT_OK itself, and that delivering that result to the original tasks instance, not a new one, hides customDailyTask. It should also check that the user's data now contains "4:2". A cancelled or failed payment should not produce RESULT_OK, so the tasks screen should not reload in that case.